Saving an image through the saveImage bridge API misbehaves in a few cases. When the app has no storage permission and the calling context is not an Activity, the call returns silently, so the page never gets a response. On newer Android versions the permission prompt asks for legacy external-storage write access instead of the permission the system now uses for images. The result toast is also built from the page's Activity, which may not be available. Pages should always get a clear success or error result.

Right now, when saveImage finds no permission, it checks whether ctx is an Activity, because a permission request needs one to host it. If ctx is not an Activity, it just returns. The caller's callback is never invoked, so the JavaScript side waits forever. I'll send the same error the code already uses for a denied request, error 5 with "no storage permission", so pages handle both cases the same way.

When it does prompt, it always asks for WRITE_EXTERNAL_STORAGE. On recent Android releases that request probably has no effect, and image access is governed by READ_MEDIA_IMAGES. I'll pick the permission through a helper, requiresMediaImagesPermission(ctx), that decides from the context. I still need to check that it exists or write it, and that the earlier "has permission" check agrees with it. Otherwise the grant path could loop or fail. I'm passing the permission as a string literal so it compiles against older SDK constants. The permissionChecked flag stays as it is.

In the result runnable, the toast strings h5_save_image_to and h5_save_image_failed come from apiContext.getActivity().getResources(). If the activity is null or finishing by the time the save ends, this can crash before the callback fires. Using getAppContext() resources avoids that, and the strings load the same way. Tests should check three things: a non-Activity context without permission gets error 5; the requested permission depends on the Android version; and a save that finishes after the Activity is gone still sends success or error 17.